The AC schedule test reaches the reservation screen through test shortcuts. It builds the home screen directly, jumps to each next screen by naming its class, and taps views by resource id. Because of this it can pass even when a user could not actually get there or tap those controls. It also only covers a one-time reservation. The test should go the way a real user does: launch, login, guide, shortcut menu, schedule. It should exercise a weekly reservation, choosing Monday and Wednesday, closing the picker and saving, and then check that the stored reservation records those weekdays and is active.

Right now openSchedule calls home(), which builds the home activity without going through launch or login. It then moves along with tapText or tap, followed by next(..., SomeActivity.class), which takes the caller's word for which screen comes next. The confirm button in the AC tip dialog is tapped by finding it inside ShadowDialog.getLatestDialog(). None of this proves that the control is visible, has a size, or actually starts the screen we expect. The other car-home tests (AcDefaultsTest, FindCarSignalTest, ShortcutsTest) are moving to the base class's user-level helpers: homeByTaps, press and follow. I want this test to match them. follow takes whatever screen the activity or the app really started. I then cast the result, so a wrong destination fails on the cast instead of being built by force. press finds a view by id name or by visible text, including inside dialogs and popups. That means "tv_confirm" can be pressed through the setting activity instead of reaching into the dialog's view tree.

I also want the test to cover weekly repetition, since the one-time path checks the Date field and never Week. The user opens rel_repetition, picks 周一 and 周三, and tv_repetition should read "周一,周三". The tricky step is closing the picker. According to the screen's behaviour, a touch outside the weekday list dismisses it and also clears the one-time date. There is no button for this, so I dispatch an ACTION_DOWN at a corner of outmost_container and poll until that container is gone. Only then do I press tv_save. Otherwise the save could run against the open picker or a leftover date.

After saving, the AC tip dialog with its web_view still has to appear and be confirmed. Then the "设置已保存" dialog should show. The assertions check that there is exactly one reservation, that its Week field is "1,3", and that ActiveStatus is "1". The test is renamed to aWeeklyReservationIsAddedAndListed.

The empty-list check on lin_reservation_reminder and the start-time check stay the same. I should probably make sure the MotionEvent coordinates land outside the list in Robolectric's layout. Otherwise the touch might select a weekday instead of dismissing the picker.